The car recommendation list fragment calls the network layer through unclear single-letter names. It imports h.b, h.d_2 and h.r, enqueues with .a(...), implements two overloads both named a, and reads the body with response.a(). This is hard to read and maintain. The fragment should use the standard, readable Retrofit names, in line with the other fragments, while its loading, error and empty-state behaviour stays the same.

Right now getPickCarList's call is started with .a(new d_2<JsonPickCarListModel>() {...}). The anonymous class has two methods both named a. One takes a b and an r and pulls the payload out with response.a(). The other takes a b and a Throwable. The shapes match Retrofit's Call, Callback and Response exactly: an enqueue, a success callback taking the call and the response, and a failure callback taking the call and the Throwable. So I'll import retrofit2.Call, Callback and Response. The call becomes enqueue, the methods become onResponse and onFailure, and the payload comes from body(). That matches what the other fragments are getting, such as FragmentCarTag, FragmentCarDepreciate and FragmentAskResultOld. I'm not writing a wrapper or adapter around the old names, because that would keep the unclear API alive in the codebase.

Everything inside the callbacks stays as it is. That covers the getActivity() null guard, hiding loadingView, and showing alertView with bj_icon_network_error when body is null or getCode() != 1. The apiService interface probably has to return retrofit2.Call for these methods to compile, so that still needs a look. The remaining references to the h package across the project do too. A test should check that a failed call, a null body and a non-1 code each still hit the same error paths as before.